The transport priority enum is called `Priority2`, a name that says nothing about what it is for and suggests some second, parallel priority type. Anyone reading the session reporter or the dispatch code has to look it up. It should carry a name that says it is the transport send priority.

`SessionEventReporter.sendSessionEvent` builds a `ReportRequest` with `Priority2.DEFAULT` and dispatches it on the "FIREBASE_APPQUALITY_SESSION" transport. `Priority2` is an enum in `app.core` with DEFAULT, VERY_LOW and HIGHEST. It is also used by `DeliveryContext`, `PriorityMapping`, `ThrottledSender` and `DispatchTask`. Nothing in the name tells a reader it describes transport delivery priority, so I am renaming the type to `TransportPriority` and moving its file to match. I am not adding a second enum or an alias, because that would leave two names for one concept.

This is a pure rename. The constants stay in their current declaration order, and the enum's own comment warns that ordinals depend on that order, so ordinal() and compareTo behave exactly as before. The integer mapping in `PriorityMapping` (DEFAULT→0, VERY_LOW→1, HIGHEST→2) also stays as it is. Every reference has to switch to the new name, including in files I am not editing here, and a full compile will catch any I miss. Existing tests on the mapping round-trip and on the priority chosen per sender should pass with only the type name changed.